In the attempt history list, the dashed connector drawn beside each attempt card does not match the card's actual height. On most devices it comes out far too long, because the measured pixel height is treated as dp. The connector should follow the card's real height on every screen density.

In AttemptItem, the card's onGloballyPositioned callback stores the measured height in the `height` state, and the Canvas uses that state to size the connector. The callback reports `it.size.height` in pixels, but the code turns that integer into a Float and appends `.dp`. That skips the density factor entirely. On a density-1 screen the result is right by accident. At higher densities the connector gets longer in proportion to the density factor. Since the value is stored as Dp and drawn as Dp, the fix belongs at the point of conversion.

I'll read `LocalDensity.current` once in the composable, then convert with `with(density) { it.size.height.toDp() }`. I could store raw pixels and convert inside the Canvas instead, but the state is already typed as Dp and other code probably reads it that way, so keeping it in Dp is the smaller change. The initial 0.dp before the first layout pass stays as it is. A test or screenshot check should confirm the connector length equals the card height at a non-1 density, for example 2x or 3x.